The sensor list's tap handling is tied to the sensor fragment, even though the list adapter is what builds and binds each row. Tapping a sensor tile should still log the click and open that sensor's detail screen, with the adapter as the owner of the tap.

Right now SensorClickListener holds a SensorFragment plus the row's SensorInfo. In onClick it copies both into locals, logs "Sensor Item Clicked" through fp.a_2 under "Sensor_Fragment", and then starts the detail activity from the fragment's context. The fragment is also being reworked. Its observer now hands the list to SensorCountUpdater, which reads the adapter as fragment.adapter. The adapter is the object that creates one listener per row, so typing the listener against the fragment no longer fits.

I'm changing the field, the constructor parameter and the local in onClick to SensorListAdapter. I'm keeping the names fragment and sensorFragment so the rest of onClick stays as it is. I'm not adding a second reference to the fragment. The remaining part of onClick still needs checking: whatever it calls on sensorFragment to get a context must exist on SensorListAdapter, and that context must be set before any row can be clicked. The adapter's binding code probably also has to pass itself in. A test should click a bound row and check that the log event fires and that the detail screen opens with the matching SensorInfo.